Three motif samplers (GibbsMotifSiteSampler, BootstrapGibbsMotifSampler and GibbsMultiMotifSiteSampler) each repeat the same few lines. These lines turn log-likelihoods for candidate shifts into weights by exponentiating them relative to the maximum, which avoids overflow and underflow. The wanted outcome is one shared, documented routine that does this, so all three samplers behave the same and the trick lives in one place.

Right now each sampler fills shiftedLikelihoods with log-likelihood values. It then takes StatUtils.max of the array and overwrites each entry in place with Math.exp of the entry minus that max. It then hands the array to IntIntervalDist as unnormalized weights. The three copies differ only in variable names and loop style, and each needs its own StatUtils import. I'll put a static helper in ArrayUtilities next to normalize. It takes the log array and rewrites it in place, because the callers already reuse that buffer and then pass it on. I'm not returning a new array or normalizing, since IntIntervalDist probably takes relative weights and the old code never normalized.

The largest entry becomes exactly 1.0, and the others fall in (0,1] or underflow to 0 harmlessly. If every entry is negative infinity, max minus max gives NaN. That is the same as before, so I keep the behaviour as it is. With the helper in place, the StatUtils imports move out of the samplers and into ArrayUtilities. A test should check that ratios are kept, that the max maps to 1, and that large inputs such as 1000 do not overflow.